There is no end-to-end check that the last playback queue survives an app restart. The core keeps the queue under the app's data directory, so after a restart the playback bar should show the track that was playing when the app went away. With "auto-play on start-up" enabled, the start-up prompt should let the user carry on playing that same track. Nothing in the start-up tests covers this today, so a regression could go unnoticed. I want a test that plays a track from a real server, pauses it, restarts the core, and checks that the restored track is shown and then plays again.

The start-up test class today has a `waitFor(tag)` helper. It pumps the main looper in 20 ms steps through Robolectric's `shadowOf(Looper.getMainLooper())`, inside `compose.waitUntil(20_000)`, until a node with the given tag exists. That covers the cases already tested: the core starts with the app, its config changes reach the settings, and a restart reaches "home.message". The journey I need, J33, also has to wait on conditions that are not about tags. These are the runtime playback state, meaning track id and status, and text inside an ancestor tagged "player.bar". So I will turn the looper-pumping loop into a general `waitUntil(condition)` and redefine `waitFor` on top of it. Existing callers keep working unchanged.

To get real tracks into the queue, I will start the stub music server as a child process: `java stubs/server/MusicServer.java` with port 0, the catalog TSV, and admin/secret credentials. I read its first output line and strip the "LISTENING " prefix to get the port. I also parse the same catalog file for rows whose first column is "track". Column 1 is the id and column 2 is the title, and that is how I build the "tracks.item.<id>" tags and the title text I match later. The server must be destroyed in a `finally` block so a failing test does not leave a process behind.

Setup is done through the core rather than the UI. Once `stateHolder` reaches `ReadyState`, I batch-update three settings: privacy policy accepted, mobile data allowed, and `playback.auto_play_on_startup` set to true. Then I log into the server as NAVIDROME with `loginWithPassword`. Doing this through the core skips the onboarding screens, which are not what this test is about.

In the first activity I open Songs from the home shortcut. I scroll "tracks.list" to the first track's item and click it, then wait until `settingsStore.runtimeStateReader` reports that track id. Next I open the full player by clicking "player.barArtwork" and press "player.playPauseButton", then wait for `PAUSED`. One edge case matters here. The catalog tones are short, so the queue may already have moved to a later track before the pause lands. Asserting the first track would be flaky. Instead I record whatever track id the runtime state holds once paused, and use that as "last". I look up its title from the catalog.

For the restart I call `manager.stop()` and then `manager.start` with the activity's filesDir and cacheDir in DEVELOPMENT. I assert that start succeeds, because the persisted queue lives under the data dir and should be reloaded from there. Then I launch a fresh activity. I wait for a node that contains the title as a substring and has an ancestor tagged "player.bar", so a title shown elsewhere cannot satisfy the check. After that I wait for "startup.autoPlayConfirmButton", click it, and wait until the runtime state shows both the same track id and `PLAYING`. That last check is the point of the test: the track resumed must be the one that was playing, not just any track.

Outside this test file I probably need to confirm a few things. The tags used must exist in the UI: "home.shortcut.songs", "tracks.list", "tracks.item.<id>", "player.bar", "player.barArtwork", "player.playPauseButton" and the start-up confirm button. The test also needs `runtimeStateReader` on the settings store. The new imports are the compose matchers `hasAnyAncestor`, `hasTestTag`, `hasText` and `performScrollToNode`, plus the FFI types for runtime status, server login and server type, and `java.io.File`.